The scanner screen still takes its surface color, side padding and description text style from the older AppTheme. Other screens are moving to a single shared theme. Until this screen follows, it can look different from its neighbours, and any restyling has to be done in two places. The scanner backdrop, header, footer and description should draw their styling from the same theme as the rest of the UI.

In this scanner file, four places still read from AppTheme. ScannerBackdrop takes AppTheme.colors.surface as its background. Header and Footer both pad horizontally with AppTheme.dimensions.horizontalPadding. Description uses AppTheme.typography.body. The related screens are already being pointed at OrcaTheme: the scaffold, the footers, the buttons and the document scanner. For padding they use OrcaTheme.layouts.scopedBackgroundPad, and for body text they use OrcaTheme.typography.screenMessage. I map the padding and text tokens to the same OrcaTheme equivalents the other files use. That gives the surface color OrcaTheme.colors.screen.surface, both paddings scopedBackgroundPad, and the description screenMessage. I don't want to keep a local mix of the two themes.

The logic around these tokens stays the same. The maskRect choice between Rect.Zero and currentMask is unchanged, and so are the shutter-dependent arrangement, the 16.dp spacer and the two-line ellipsis. The old and new values may not match exactly, so padding width or text size could shift. It is probably worth comparing screenshots of the scanner with and without the shutter UI. I should also check that OrcaTheme is in scope here and that no AppTheme reference is left in this file.